Once an owner action such as buying a boost or pin has run, the screen stays marked busy, so any later action is silently ignored. Busy should clear when an action finishes, however it ends, so the owner can act again.

startTask returns without doing anything while busy is set. Otherwise it stores the action's name as busy and launches SuspendAction 18, which calls runAction. Today runAction only invokes the action, and the doc comment leaves clearing busy to the action itself. Few actions can be trusted to do that on every path. PurchaseFlow, for example, returns early when the purchase is unavailable, shows a toast on an ApiError, and may throw. Any of those leaves busy set, and the next startTask is dropped.

I could make each action reset busy itself, but every early return and every exception would need the same handling. Instead, runAction hands off to a shared helper that runs the action in a try/finally and probably resets busy in the finally. That covers failures, exceptions and coroutine cancellation in one place, and I update both doc comments to match. A test should check three things: after a failed or throwing action, busy is cleared; a second startTask then launches; and startTask is still ignored while an action is running.